The small Android helpers read heavier than they need to. Comments restate what method names already say, and system services are stored in locals that are used only once. Tighten this code so it is leaner and easier to scan. Behaviour and public signatures must not change.

In KeyboardUtils, callPhone opens ACTION_DIAL with the parsed tel URL. Its doc comment only repeats that. hideSoftInput stores the InputMethodManager in a local and calls hideSoftInputFromWindow with the view's window token. The flag is 0 when force is set and HIDE_IMPLICIT_ONLY otherwise. Its comment opens with "Hides the keyboard", which the name already says. The part about force is not obvious from the signature, so I keep only that sentence.

I inline the manager into one cast-and-call expression. The same helper tidy-up collapses the ClipboardManager lookup in ClipboardHelper this way, so the files will match. The null handling of getSystemService stays exactly as it is. Signatures stay the same, so callers need nothing. A test should pin that force true passes flag 0, force false passes HIDE_IMPLICIT_ONLY, and the token comes from the given view.